Preloaded ads are not reported as they should be. A failed preload, and a view that takes up a cached preloaded ad, leave no report event behind. Add both events to ad reporting, so the preload path can be traced and measured like rendering already is.

AdConfigManager already has thin report wrappers such as reportRenderFail. Each one passes an event name and its values to the private report function, which logs them under the "AdReport" tag. Preloading has no event of its own. AdProducer only writes a "preload failed" line to its own log tag. It now also keeps a fail code, a preload position id, an ad type and an extra-data string that holds status and message, so a report can carry all of that. I am adding two wrappers in the same style: reportPreFail and reportPreApplySuccess. I am not changing report itself, so every event stays one log line.

Both signatures take an adtype and an adType as two separate Ints. Which value belongs in each is unclear, and I need to check that against the callers. Those callers, probably in AdProducer's failure path and in the apply-preload path, still need a look so they call these wrappers once only. A test should pin the logged line for each event, including the null fields.